The time-slot mapper converts each slot through a helper whose one-letter name `o` says nothing. It stores the results in fields whose names are misleading: the ones called "local" actually hold the dealer's untouched text. The names should say what each value is, so presenters and views read the right field.

Today `map` builds a `TimeSlotModel` with `startDateTime` and `endDateTime` set to the result of `o()` on the incoming strings. It sets `startLocalDateTime` and `endLocalDateTime` to the raw `TimeSlot` values. The "local" label belongs to the converted pair, not the raw dealer text, so anyone reading the model can easily pick the wrong field. The presenter, the day filter and the calendar view already read `startDateTimeRaw`, so the model and the mapper need to line up with that naming. I also want the helper named for what it does, formatting as a local date-time, rather than just adding a comment to explain `o`.

The behaviour stays the same. Each endpoint is still kept twice, once converted and once as the dealer's raw text, and the safe call keeps a null endpoint null in both places. The remaining work is updating every other reader of the old field names and the old helper, which probably includes tests. A test should map a slot with a start and a null end. It should check that the dealer fields equal the input strings, that the converted fields equal the helper's output, and that both end fields stay null.